Taking a snapshot from the live view fails to save the picture on devices or environments where external storage is not mounted at /sdcard, or where DCIM itself does not exist yet. The snapshot should be written under DCIM/dvr_image on the device's actual external storage, with any missing folders created, so the save works everywhere.

Right now the snapshot code in DeviceView builds its folder and file from the literal path "/sdcard/DCIM/dvr_image". On storage that is mounted elsewhere, such as a test environment, that path leads nowhere. It also calls mkdir, which only creates the last folder. If DCIM is missing, the folder is never created and writing the jpg fails. The comment "mkdir creates only the last directory" already points at this.

I'll anchor the folder on Environment.getExternalStorageDirectory() with "DCIM/dvr_image" beneath it, and switch to mkdirs so the whole chain is created. The file is then built from that folder plus the timestamped name, so the path is no longer duplicated as a second string. The file name stays as it is: the yyyy_MM_dd_HH_mm_ss timestamp plus ".jpg". Two snapshots taken in the same second still share a file, and the comment noting that stays. A test should take a snapshot and then check that a jpg with the expected timestamped name exists in DCIM/dvr_image under the external storage directory and decodes as an image.